The analytics logging entry point on LegoClientLog is called as `a(...)`, a name that says nothing about what it does. Rename the call to a descriptive name at every call site, including the punish-dialog click tracking, so event logging reads clearly. Behaviour must not change.

PunishDialogCallback's handler switches on the clicked position. Position 0 logs "loginDialogKnowClick" and position 1 logs "loginDialogReasonClick", both under the "PAGELOGIN" tag and with the application context from UtilRegistry. Every other position does nothing. Both calls go through LegoClientLog.a. The same opaque name is used in the login loggers, the register web dialog, the notification utilities, the ad tracer and the WeChat bind flow. Renaming only some of them would leave callers split or would not compile.

I'll switch each of these to LegoClientLog.log and leave the arguments and their order as they are. The varargs forms, such as key/value pairs and an explicit params array, probably need a look to confirm they still resolve to the same overload. The switch logic and its default case stay the same. A test should check that positions 0 and 1 each send exactly one event with the right tag and action, and that any other position sends nothing.